The blush panel's one-value steps, such as applying an intensity or selecting a pattern, hand back a project-specific source type that RxJava itself does not recognise. They cannot be fed straight into standard RxJava operators that expect a single-value source. These steps, and the one-value wrapper they return, should present themselves as RxJava's own single-value source. Composing them then needs no adapters, and their behaviour stays the same.

Today `applyIntensity` and `selectPattern` in `BlushPanel` are declared to return `rx.FlowableSource`, and the `Flowable` wrapper implements `FlowableSource` as well. That wrapper is only a thin shell around an RxJava `Single`, so the value really is a one-shot single source, but its declared contract is a local interface. `selectPattern` sets the selected pattern on `skuPanel`, asks `intensityFuture` for 35 when `preselectPalette` is true and `skuPanel.isBuiltInSku()` holds, or otherwise for `currentIntensity()`, then observes on the main thread. I'd rather have the wrapper implement `io.reactivex.SingleSource` directly than keep the local interface and write bridging code. That matches what it wraps, and the results can then go straight into RxJava's `flatMap`-style operators.

The bodies stay the same, and so do the `throws Exception` clauses. The value from `observeOn` should still satisfy the new return type once `Flowable` implements `SingleSource`. Any other users of `FlowableSource` across the project probably need the same switch, and whether that interface can go afterwards still needs a look. A test should pin down that `selectPattern` still resolves to 35 only for preselected built-in SKUs and to the stored intensity otherwise. It should also check that both steps still deliver on the main thread when composed through RxJava's own operators.